MainActivity's view binding class claims to implement Unbinder, but it has no unbind method. That means it cannot be released when the activity goes away. The activity keeps pointers to its drawer, progress bar, sync text, frame layout, sync layout, conversation text, toolbar and nav list. After teardown those views stay reachable. Unbinding should clear every bound field, and unbinding twice should fail loudly.

Right now the MainActivity_ViewBinding constructor stores the target and fills eight view fields through Utils.findRequiredViewAsType. The class declares Unbinder, but nothing implements its one method. So callers have nothing to release the bindings with, and the views stay tied to the activity and to this binding. The fix is an unbind method that follows the usual Butter Knife pattern. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, sets this.target to null, and then nulls each of the eight fields.

I null each field separately instead of relying on garbage collection of the binding, because the activity itself holds the references. I'll mark unbind with @CallSuper so any subclass binding has to chain to it, and annotate the constructor with @UiThread, since view lookup must run on the main thread. That needs the two androidx.annotation imports. A test should bind, call unbind, and check that every field is null. A second unbind should throw. It is probably worth checking where MainActivity calls unbind, most likely in onDestroy.